Tapping a quick-app link in an ad crashes the app when the phone has nothing that handles quick apps. The jump can also fail when the context passed in is not an Activity. If no quick-app handler exists, the tap should do nothing and the current page should stay open.

In JumpHelper, the quick-app branch builds a VIEW intent for "hap://app/" followed by the jump URL and calls context.startActivity with nothing around it. Many phones have no quick-app engine, so that call throws ActivityNotFoundException. Nothing catches it, so a button tap in the ad template takes down the host. The context may also be an application context, and starting an activity from one without FLAG_ACTIVITY_NEW_TASK throws. MarketUtils already adds that flag for the same reason. I'll add the flag and wrap the start in a try/catch for ActivityNotFoundException that logs through AdLog.e. I won't look for a resolver first: catching the exception covers both cases and matches how MarketUtils deals with a missing store.

In the same change, MarketUtils stops pinning the intent to a store when no store package is given. That way, an unknown brand with neither fallback store lets any market open the app. The Robolectric test should cover both paths. With Xiaomi, the quick-app jump still starts with the "hap://app/" data. With checkActivities(true) and no handler, the tap must not throw and AdWebViewActivity stays on top. The jump helper in the test returns a nullable intent for this.